The chat tab list for other sub-channels is rebuilt on a background executor, and that is the same list instance that getChatTabList hands to UI code on the main thread. While a rebuild runs, the UI can see a list that is half cleared or half filled, or hit concurrent modification errors. This gets worse when init is called again while tabs are on screen. The list the UI reads should only change on the main thread and should be swapped in complete. Repeated init should still replace the tabs rather than append to them.

Right now init returns early for null or empty input. Otherwise it runs initChannelInfoToChatTab on ExecutorFactory.execLocalTask. That method calls mChatTabList.clear() and then adds each ChannelInfoWrapper whose relativeModuleType is 1 or 3 and whose viewType is 1, all on the worker thread. At the end it posts the backing list itself to mChatTabLiveData. getChatTabList returns that same mChatTabList, so any main-thread reader, probably an adapter or tab layout, can iterate it while the executor is clearing or appending. That is a plain data race on an unsynchronized ArrayList.

I want the wrapping work to stay on the executor and the shared list to be touched only on the main thread. So I build the wrappers into a local tabs list. Then I post a Runnable to a Handler on Looper.getMainLooper() that clears mChatTabList, adds all of tabs, and posts the value. I keep the same list instance rather than assigning a new one, because callers may already hold the reference from getChatTabList. Wrapping the list in synchronized access would still leave readers iterating outside the lock. Inside the main-thread Runnable, postValue still works, and setValue would also be fine there. I keep postValue to change as little as possible.

Edge cases: with an empty or null input the early return leaves the old tabs and LiveData alone, as before. If every entry is filtered out, the list ends up cleared and empty on the main thread. Two quick init calls post two Runnables, and these run in the order they were posted, so the later build wins. A test should check that mChatTabList is never modified off the main thread, and that a second init replaces the tabs rather than appending to them.